The device-search and scan screens work, but their code is hard to follow. The search tick counter has an uninformative name in both the scanner and the manual-entry screen. The scanner's result handling compares against bare numbers (3 and 40004) with no link to the screens that send them. One small helper reassigns its parameter for no reason, and a status byte array has a one-letter name. I want these clarified so the next person can see what each value means, without changing any behaviour: search timing, matching and result handling must stay exactly as they are.

Both screens run a one-second polling loop in `run()`. It restarts the SDK device search on every fifth tick and gives up at 60. The counter behind this is called `tag`. In `EditActivity` a trailing comment says it counts seconds searched, but in the scanner nothing explains it. `searchSeconds` states what it is, so I will rename it everywhere it is reset, read and incremented, in both classes, and leave the loop logic alone. The restart rule (`% 5 == 0`), the check against 60 or `TIME_OUT`, the one-second repost and the resets of `isFinish` all stay as they are.

In `onActivityResult` for request 100, the scanner checks `resultCode == 3` and `resultCode == 40004`. Those are the codes the child screens return, so the comparisons should name them. `EditActivity` already has `NOT_INIT`, which it uses as a message code when the last status byte is not 1, so I will compare against `EditActivity.NOT_INIT`. For 40004 I will refer to a `CLOSE_DEVICE_INIT` constant on `DeviceInitActivity`. I still need to confirm that `NOT_INIT` is 3 and that the constant holds 40004, and probably that the senders use the same constants. If either value differs, this stops being a pure rename and would change which results finish the scanner. I prefer the senders' constants over local copies in the scanner, because local copies could drift from the values actually sent.

Two smaller cleanups. `getDeviceSN` can simply return `input.toUpperCase()`, which behaves identically, including a null-pointer exception on null input. In `EditActivity` the byte array `b` taken from `byInitStatus` becomes `initStatus`. The check on its last element and the message carrying that byte do not change. I am not touching the scanner's literal 60 or message code 2 this time.

Since nothing should change in behaviour, tests should confirm that. A result of 3 (and 40004) with an "sn" extra still finishes the scanner with RESULT_OK and that value under "result". Any other code leaves it open. The search still makes 13 starts over 60 ticks before failing, and a second start resets the counter to zero.